The cutscene scripts talk to actors and movement paths in several different ways. The path class is imported from a different package in different scripts, an actor's position is read through one set of names, and sending an actor along a path has two spellings. This desert-town arrival script even uses both path-following calls within a few steps of each other. I want every event script, this one included, to use one consistent vocabulary for positions, path following, walk animations and bubble anchor points. The cutscene must play exactly as it does now.

This script drives the desert-town arrival one step at a time through onEventRun. The movement cases start an action and hand a SceneActionHandler with code 28 to whatever finishes it. The rune smith and the idol are moved along small MovePath routes built from their current position. Right now that position is read from posX and posY. The smith is sent with walkPath, but in case 6 the idol is already sent with followPath. Walk animations start through startWalkAnim, and step 5 builds the player's route around the smith from getBubbleXFromSelf and getBubbleYFromSelf. MovePath itself comes from a path package. Other event scripts import the same class from movement or modifier, and one of them even calls its add method b.

The cause is plain API drift. Nothing is broken at runtime. But every new script copies whichever spelling its author happened to see, and reading two of them side by side is harder than it should be. The other scripts are moving to one MovePath location, to x and y for actor position, to followPath as the single way to walk an actor along a path, to playWalkAnimation, and to getBubbleX and getBubbleY. This script has to follow, or it will stop compiling once the old names go away.

I could keep walkPath, startWalkAnim, posX and posY as deprecated aliases that delegate to the new names and leave the scripts alone. That would keep half of the code base on the old vocabulary indefinitely, which is the problem I am trying to remove. Since followPath is already used in this same file for the idol, settling on it is the natural choice rather than inventing a third spelling. So I rename at the call sites, script by script, and change the import to the shared package.

The main risk is changing behaviour while renaming, so the arithmetic must carry over exactly. The smith's route goes 60 down and then 80 left. The idol goes 60 down and 10 left in case 6, and in case 24 it goes 40 up and 80 right. The +10 offset that keeps step 5's corner clear of the smith must stay on the RIGHT bubble x. The bubble lookups must keep their directions: RIGHT for the first two corners, RIGHT x with UP y for the third, and UP for the last. Every handler stays SceneActionHandler(this, 28). Case 24 starts three movements at once and only the idol's carries that handler, so I leave that arrangement untouched. I also need to check that followPath on the smith's actor type advances its walk and fires the handler the same way walkPath did. The idol already uses it, but the two actors may not share a class, so that still needs a look.

Beyond this file, the other event scripts need the same treatment: the import, the position fields, walkPath and startWalkAnim call sites, and the bubble getters. The actor class and the MovePath class have to expose the new names. Any remaining reference to the old packages will then fail to compile, which conveniently flushes out stragglers.

For a test, I would pin down the points each step's MovePath receives for a known starting position. A case-4 smith at (200, 100), for example, should give (200, 100), (200, 160), (120, 160), just as the comment says. I would also check that the handler with code 28 fires exactly once per path, so the script still advances step by step through case 28.